The Robolectric tests for the "mine" screens leave two user flows only half covered. Nothing checks that a staff member can open their operation certificate from the user info page, change the certificate number and save it. Nothing checks that saving writes the new number to the server without wiping the quality-inspection number stored on the same record. The dial-code picker test launches the code list on its own and inspects the raw result, so it never proves that the login page sends the current code or shows the chosen one. Both flows need end-to-end tests.

Today the dial-code test builds CountryCodeListActivity by hand with a "prevCode" of "86". It checks the first row's indicator and the Hong Kong label, taps that row and reads "newCode" from the result intent. That confirms the list on its own, but it would still pass if LoginActivity stopped putting the current code in the intent, or stopped reading the result back into its text_dialCode label. I want the test to start from loginPage() and tap text_dialCode. It should then take the intent that was actually started, via the next helper, and assert that its prevCode is "86". The list activity gets built from that same intent. Once the list finishes, I hand the result code and intent back through shadowOf(login).receiveResult and check that the label reads "+852". That covers the handoff in both directions, including the "+" prefix the login page probably adds when it shows the code.

There is no test yet for the certificate screen. I plan to open UserInfoActivity from the mine tab's userInfoBox, then CertificateActivity from operationCertFrame. First I assert the seeded values: the certificate number "T320500198203150011" and the valid date "2025-02-28". These should match the fixture for staff "3001", but I still need to confirm that against the test server seed.

Editing goes through the certNumberFrame tap, which opens an input dialog. ShadowDialog.getLatestDialog gives me that dialog. I set lottie_dialog_input to "T320500198203150099" and confirm with lottie_dialog_positive. Saving is the right action-bar button inside titleContainer. The save is asynchronous, so I wait until the toast equals the SaveSuccess string instead of asserting right away.

The key check runs against server.store rather than the UI. The staff record's operationCertificateNo must become the new value, and qualityInspectionNo must still be "ZJ2021-0032". That second assertion is the edge case I care about most. A save that sends only the edited field, or rebuilds the record from scratch, could null out the other certificate sitting on the same staff record. The test needs the CertificateActivity import. No production code changes are intended here; if either test fails, that points to a real bug to look into, not something to work around in the test.